RequestChannelsDataContinuation, the continuation for RequestChannelsDataUseCase, is written against unclearly named types (oz.e_2, oz.c_2, mz.d_2) rather than the Kotlin coroutine runtime. It should be expressed in terms of the standard coroutine classes, like the other EPG and auth use case continuations, so it is readable and works with kotlin-stdlib.

Today the class carries an @oz.e_2 annotation with c, f, l = {16} and m = "invoke-gIAlu-s". It extends oz.c_2, and its constructor takes an mz.d_2 completion, casts it and passes it to super. It keeps result, state and useCase. The annotation's arguments probably match kotlin.coroutines.jvm.internal.DebugMetadata, the superclass probably plays the part of ContinuationImpl, and the completion parameter that of Continuation. I am moving the sibling continuations (GetProgramData, GetNextProgramData, ClearChannels, CheckAuthentication and others) to those same types, so doing this one the same way keeps the set consistent.

I use fully qualified names instead of adding imports, which matches the other EPG continuations. The metadata values and the three fields stay exactly as they are, because the use case probably reads result and state back when it is re-entered. I also still need to check that the rest of this class and RequestChannelsDataUseCase no longer use the old short names. A test should build the continuation with a Continuation completion, assert that it is a ContinuationImpl, and check that the DebugMetadata values are unchanged.